The presenters' "please wait" helpers are named as if they load scripts: loadScript, setScript, clearScript, scriptName, readOnly. In fact they only show and hide a waiting message, for player init, undo/redo and deletes too. This misleads readers. The names should say what the helpers do, with behaviour unchanged.

In BasePresenter, loadScript(filename) calls setScript(filename, false). setScript stores the text in scriptName and the flag in readOnly, then asks the view to show a dialog with that text. The callers show these helpers aren't about loading scripts. ScriptListPresenter passes undo/redo and deletion messages, and in ChrEditPresenter the first text shown is the player-init progress message, hidden with clearScript once the player arrives. Its doc comment says readOnly keeps isTemp for reloadScript, which makes it worse. I'll rename the helpers to showWaiting / hideWaiting, scriptName to waitingMessage and readOnly to waitingTextShown, and update the javadoc.

This is a rename across all presenters: LinePlay, ChrList, ChrEdit, ScriptEdit, LineRec and ScriptList. ScriptListPresenter.updateAddButton reads the field directly, so its check and comment have to change with it. The rest of BasePresenter, including the reloadScript counterpart, still needs a look. Behaviour must stay identical, so a test should confirm that the waiting dialog still appears and clears around requestScript, and that the add button stays disabled while a waiting message is set.